The Zulrah helper has two problems. Once the fight runs past the end of the detected rotation, it stops showing the next phase, even though Zulrah starts another round. A venom cloud tile also disappears when an overlapping cloud despawns while the other cloud still covers it. Both should keep being drawn correctly.

Today getPhase returns null for any index at or past the rotation's length, so after the last phase the overlay has nothing to draw. The rotation repeats, and its last phase doubles as phase 0 of the next round. I want an index past the end to map to 1 + (index − 1) mod (length − 1). A negative index or an unknown rotation still gives null. The clouds are kept in a HashSet of covered tiles. Two clouds whose 2x2 footprints share a tile both add it once, and the first removal deletes it while the second cloud still lives.

Counting coverage per tile with a Guava HashMultiset fixes this. Its elementSet stays as activeVenomClouds, so the getter and the rendering keep their view. The reset clears the multiset. Tests should check that phase 12 of MAGMA_B draws like phase 2. They should also check that clouds at (4,−5) and (3,−4), after the second one is removed, still leave (4,−4) covered.